The formula editor's field navigator still builds its field nodes on the old report-browser tree node class. The tree code now shares ComponentNode from ReportTreeBuilder. Field nodes should use it and keep showing a group's field name after a comma.

FieldNavigatorNode currently extends BrowserTreeNode and overrides getDisplayText. When its user object is a Group, it appends ", " and the group field's name to the text from the superclass. The report-browser tree types are being renamed across the designer. Other classes are moving too: MenuActions becomes InsertMenu, MenuHelper becomes MenuBuilder, and getActiveDocument becomes getActiveEditor. So this node has to move onto ComponentNode. ComponentNode probably supplies the label through toString, as a DefaultMutableTreeNode-style renderer does. The group suffix therefore has to sit in a toString override that calls super.toString. If I left it in getDisplayText, no renderer would call it any more. I still need to confirm that ComponentNode does not declare toString final and that its toString gives the same base name that getDisplayText used to.

The rest of the class stays as it is apart from the import: the constructor and the icon handling that uses DesignerIcons and Field. A quick test should check two things. A node on a Group should render as "<name>, <group field name>". A node on a plain Field should render only its base name.